GalleryView hands its result back to the gallery activity using the bare number -1. Anyone reading the code has to know that -1 means "OK" to the caller. Replace these magic numbers with the platform's named result code so the intent is obvious and matches how the rest of the app is being tidied.

In GalleryView's click handling there are two places that call galleryActivity.setResult with the literal -1. One sends back the intent carrying the "multipleimages" extra when mAdapter.selectedImages.size() exceeds 6. The other only sets the result after adding FLAG_ACTIVITY_CLEAR_TOP. The value -1 is the same as Activity.RESULT_OK, so spelling it with the constant changes no behaviour. It just makes both exits read as success. This is in line with other literals in the app being swapped for Environment.MEDIA_MOUNTED, MODE_PRIVATE and the Build.VERSION_CODES names.

I need to import android.app.Activity, because this class is not itself an Activity. I am not defining a local constant, because the framework name is the one callers compare against in onActivityResult. I am also not touching the size check or the toast text, although the "> 6" condition against the "select 6 images" message probably deserves a separate look. A test should confirm that both paths still deliver RESULT_OK.